The Widevine license callback built for DRM playback and offline licenses declares itself as ExoPlayer's plain HTTP license callback. The object it actually builds is our own license callback, which also lets the app change each license request and license before use, so the two do not fit. The data source factories it is wired through also carry names that say nothing about what they do. The method should promise only a generic DRM callback, and those factories should have names that describe their role, so the license path is correct and readable.

Today createDrmCallback tags its traffic as HttpRequestType.DrmLicenseWidevine and wraps a DefaultHttpDataSource.Factory carrying the given user agent. It first puts that inside a factory called CollectionUtils, which takes the request stats listener, then inside one called Controller, which takes the network config and warning callback. From that it builds com.bitmovin.player.core.drm2.LicenseDrmCallback from the config's license URL and applies headers when the config has any. The method is still declared to return HttpMediaDrmCallback. LicenseDrmCallback implements MediaDrmCallback and only holds an HttpMediaDrmCallback internally, so it is not an HttpMediaDrmCallback, and the declared type cannot describe what comes back.

The fix is to return MediaDrmCallback and import that instead of HttpMediaDrmCallback. Subclassing HttpMediaDrmCallback to keep the old signature would be the other option. I prefer composition, because LicenseDrmCallback has to intercept executeKeyRequest around the HTTP call, and the interface is all that DefaultDrmSessionManager and OfflineLicenseHelper need. Callers of createDrmCallback probably keep working, but any that hold the result as HttpMediaDrmCallback or call HTTP-specific methods on it still need a look.

At the same time I want to rename the two factories. CollectionUtils records request metrics, so MetricsDataSourceFactory fits. Controller reports warnings for HTTP data sources, so WarningHttpDataSourceFactory fits. Controller is also the parameter type of OfflineContentManager2.registerListener, so that name was doing two unrelated jobs. That side moves to OfflineContentManagerListener, and every other place importing the old names has to follow. The local variable named controller can stay. Constructor arguments and their order do not change.

A few edge cases still hold. A null header map adds no headers. LicenseDrmCallback accepts a null license URL, as HttpMediaDrmCallback does. With no prepare callback set, a key request goes straight through to the HTTP callback. A test should check several things. The returned callback applies the config's headers to key requests. A prepare callback sees the outgoing message and the returned license and can replace both. Provision requests bypass the prepare callback. Requests still go out with the given user agent and are counted as DrmLicenseWidevine traffic.